Session times sent to the analytics server are wrong on devices outside UTC. The session start and end values are written in the device's local clock time but carry a "Z" suffix, so the server reads them as UTC. On a phone set to UTC+5, a session that just ended looks as if it happened five hours in the future. Every session type has this problem: total, content and fan engine. The timestamps should identify the real moment whatever time zone the device is set to, so that session analytics line up across users.

Today AnalyticsDataManager builds every session timestamp with a SimpleDateFormat pattern that ends in a quoted literal 'Z'. This happens when the total session starts and ends, when a content session starts and ends, and for the fan engine session. SimpleDateFormat formats in the default time zone, so the digits are local wall-clock time, but the literal Z claims they are UTC. Any parser that trusts the Z shifts the moment by the device's offset. That is the whole bug: the format says one thing and the digits mean another.

The code itself suggests two fixes. One is to set the formatter's time zone to UTC and keep the Z. The other is to replace the literal with the XXX pattern letter, so the real offset is written out, as +05:00 or as Z when the offset is zero. I'm choosing XXX. It keeps the local time the field names imply (session_start_local, session_end_local), it is still ISO 8601, and a UTC device still produces a trailing Z, so the output there looks as it did before. I'll make the same pattern change at every place that formats a session time so none of them is left inconsistent. Other places that build timestamps with the same literal-Z pattern probably have the same problem and still need a look.

The test should set the default time zone to something non-UTC, here GMT+05:00, and restore it in a finally block. It should drive a total session to its end through SessionService.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, then find the "session"/"total" event among the POSTs to /events/. It should parse both fields with OffsetDateTime and assert each is within ten minutes of now. The old output would be off by five hours and fail.